The credit balance preference key "JIAKAO_SCORD" is spelled out as a string literal in several places. ShareAppPopupWindow's QQ and QQ Zone share paths use it, and so do the shop, gift and wheel screens. A single typo in any copy would quietly split the balance into two keys. The key should be defined in one place, and every reader and writer of the balance should refer to it from there.

In ShareAppPopupWindow, both share handlers first check that MyActivity.mTencent is not null. Each then reads the int stored under "JIAKAO_SCORD", defaulting to 0, adds 4 and writes it back. Only after that does it call shareToQzone or shareToQQ, so a cancelled or failed share still earns the points. The display and spend paths in ShopActivity, ShopGiftActivity and ZhuanPanActivity read the same literal. The real risk is drift: there is no compiler check tying these strings together. I'm moving the key into the shared Const utility class, next to the other app-wide values like the "toindex" tab index and the splash ad IDs. I'm not adding a dedicated score helper, because that would be a larger refactor than removing the duplication.

The constant has to keep the exact string value "JIAKAO_SCORD". Otherwise, balances already saved on devices would read as 0. The popup probably needs an import of Const as well. The increment logic and its timing stay exactly as they are. A test should share through each path and check that the value under the constant goes up by 4. It should also check that a balance stored under the literal key before the change still reads back.